Custom shapes built from a template of points draw wrong. The first point in the template is skipped, and the outline starts at the origin instead, so every shape picks up a stray corner at (0,0). Shapes should trace exactly the listed points and close back to the first one.

Right now the loop over `template` starts at index 1 and calls `lineTo` for each point, with no `moveTo` beforehand. An empty Path starts at (0,0), so the outline runs from the origin to the second template point, and `close()` pulls it back to the origin. The first listed point is never used for the outline. It also never feeds the `xMin`/`yMin` tracking, so a negative first coordinate is missed when the gradient centre is shifted.

The fix is to start the loop at 0 and `moveTo` the first point before `lineTo` for the rest. I prefer this over a separate `moveTo` before the loop because the min tracking then covers every point in one place. `close()` then joins the last point back to the first, as it should. A one-point template just becomes a degenerate path. An empty template builds an empty path.

A test should check the path bounds for a template that doesn't include the origin, and that a negative first coordinate now lowers `xMin`.